TrendsViewHolder is hard to read. Its initViews casts every findViewById result explicitly, even though the generic return type makes the casts unnecessary. Its bind methods name their TrendData parameter poData, which is unclear. The same kind of leftover naming shows up elsewhere in the project, with names such as view2, onClick2, findView2, mHost and oldF. I want the view lookups in this holder to be cast-free and the parameters to have names that say what they hold. Behaviour must stay exactly the same. The point is to make the code easier to maintain and review.

Right now initViews looks up portrait, userName, textContent, imageGrid and commentsLayout through itemView.findViewById and casts each result to its field type: ImageView, TextView, ExpandableTextView, ImageGrid and LinearLayout. findViewById is generic in its return type, so the compiler infers each field's type from the assignment. The casts add noise and change nothing. bindPortrait, bindText and bindImages all take a @NonNull TrendData called poData. That name says nothing useful, and it sits poorly next to the rest of the holder, which talks about trends throughout. I'm renaming it to trend.

Renaming inside the methods is enough. The parameter name is not part of the signature, so every caller of the bind methods keeps working. The work in the methods stays the same. Glide still loads the portrait with CircleCrop, userName and textContent still get their text, and bindImages still reads getImages() and treats null as a count of zero. I'm leaving the getOwnerAdapter cast to TrendsAdapter alone because it is a real downcast, and the holder depends on it to get the shared pools.

This is part of a wider cleanup of names. findView2 becomes findView, onClick2 becomes onClick, and several parameters and locals with unclear names get new ones. Where a public method or interface method is renamed, every implementer and caller across the project must change with it, so those sites still need a check. Nothing in this holder changes behaviour, so no new test is needed here. A compile, plus running the existing trends list to confirm that rows bind portraits, text and images as before, should be enough.